When a question has no votes yet, the result screen shows every answer's percentage as a meaningless "not a number" value instead of a percentage. It should show each share as "0%", so a freshly asked question reads sensibly rather than looking broken.

The loop over group.getAnswers() formats each share as (double) answer.getCount() / total with a percent NumberFormat. When total is zero, probably because it is the sum of counts and nobody has voted, each division is 0.0 / 0. With doubles this gives NaN rather than an exception, and the formatter then prints its NaN symbol instead of a percentage. I guard the division inline: when total is 0 the share becomes 0d, otherwise it stays count over total. The strings stay in the same order as getAnswers(), which the index-based code that follows relies on. I also extend the existing comment to say that no votes gives "0%" everywhere.

I prefer this to returning early or hiding the results, because the code after the loop expects one entry per answer and at least five answers. Skipping the list would break that expectation, while "0%" keeps it intact and is honest. Rounding for non-zero totals does not change. A test should feed a group whose counts are all zero and check that every formatted entry is "0%". It should also check that a case like 1,1,1,0,0 still gives "33%" for the first three answers.